The spoof fiscal printer falls behind the printer contract it implements. It has no initialization step, so a session that starts by initializing the printer cannot use it. Its flight-info logging also still reads the old boarding-pass accessors, which the flight model no longer offers. The simulator needs to compile again and to log initialization and flight details like a real device.

SpoofPrinter extends AbstractPrinter and implements FiscalPrinter3. It writes every operation as a text line through printLine. The contract probably now asks for an initialize() method that can throw ReceiptHandledException. I will add one that writes an "[INITIALIZE]" marker. printLine can throw IOException, so I catch it and rethrow it as a ReceiptHandledException. Its ErrorContext carries this, ErrorCode3.OPERATION_NOT_POSSIBLE, 0 and an empty string. A spoof device has no real setup to do, so a logged marker is enough. It also lets a test check that the call happened and in what order.

In openDocument the flight branch reads flightInfo.getBoardingPasses()[0]. The flight model now seems to expose legs instead, through getLegs(). A leg offers getBoardingPass() where the pass used to offer getBoardingPassNumber(). I will switch the three reads to the first leg and keep the label text as it is, so the log format stays the same. Other implementers of FiscalPrinter3 probably need initialize() too, and I still need to check that. Tests should check two things: initialize() prints the marker, and an IOException from printLine comes out as ReceiptHandledException. They should also check that a document with flight info logs the flight number, boarding pass and ticket number taken from the first leg.